Java callers of BrandViewModel have to go through getters like getBrandsLiveData() to reach its brands list, query state and brand status LiveData. They should be able to read these as plain fields, as the other store-info view models are being made to do, so access stays uniform.

BrandViewModel declares brandsLiveData, queryState and brandStatus as ordinary Kotlin vals, each a MediatorLiveData<Any?>. Kotlin compiles each of these to a private field behind a getter, so Java code has to call getBrandsLiveData() and the others instead of reading a field. Sibling view models such as RequestNewBrandViewModel, SelectBankViewModel and CategoryViewModel are getting the same treatment for their LiveData, so the pattern is deliberate. Annotating the three properties with @JvmField exposes them as public final fields. I considered renaming or wrapping them, but that would break Kotlin callers for no gain.

cachedBrands stays a var without the annotation, since nothing calls for field access to it. Any Java callers that still use the generated getters will stop compiling and need a look. A test should confirm that the brands list, query state and brand status can still be observed the same way after the change.